Long-pressing a stored theme's tile in the theme switcher does nothing today, so users cannot remove a theme they no longer want. A long press should ask whether to delete the theme, and confirming should remove it from storage and from the list.

Several pieces are needed. TileLongClickListener has to invoke the row's info listener instead of always returning false, and ThemeLongClickLambda's dialog needs a listener that deletes the Theme and ThemeLogRecord rows and recreates the activity. But the info listener first has to reach the tile. addTileFull forwards its own defaults mask to addRadioTile unchanged, apart from OR-ing in 0x20. The two methods use different bits for the same parameters: addTileFull marks a defaulted onClick with 0x10 and info with 0x20, while addRadioTile reads 8 for onClick and 0x10 for info. So a defaulted onClick in addTileFull probably makes addRadioTile treat the supplied info as defaulted, and the listener is lost.

I could change the callers, but it is cleaner to translate the mask in addTileFull. I keep the bits that mean the same thing to both methods (the 0x3C4 group), move 0x10 to 8 and 0x20 to 0x10, and still OR in 0x20 as before. Bit 8 of addTileFull's mask still controls the icon through setLastIcon, as it does now. A test should long-press a theme row, check that the dialog's positive button reads Delete, press it, and expect no stored themes to remain.